Code that looks up the payment methods screen's result contract by the name "paymentMethods" finds nothing registered under that name, so it probably fails at runtime. The app's container should supply that contract so those lookups resolve and the payment methods flow works.

The startup block in AppModules loads the Realm schema, network, API client and account modules. None of them declares an ActivityResultContract for PaymentMethodsScreen returning Boolean under the "paymentMethods" qualifier. o.InboxSelectionContract and o.SetupLambda look the contract up by that name, so they probably hit a missing-definition error when resolving it. I could rewrite those two lookups to call core.Navigator.resultContract() directly, as the reload dialog now does. Keeping them on the container is less intrusive, though, and leaves the binding in one place.

I'll add a small module with a factory for that contract type and qualifier that returns core.Navigator.resultContract(), and load it in the startup block after the account module. A factory gives a fresh contract on each lookup, which matches calling the navigator directly. The qualifier string has to match the lookups exactly. Koin probably keys on the raw ActivityResultContract class, so the generic arguments aren't checked, and I should make sure no other module binds a contract under the same name. A test should start the container and resolve the named contract, checking that resolution succeeds and that it targets the payment methods screen.